The Ultimate Knife can't be repaired in an anvil with uranium or titanium ingots or nuggets from other mods. Its repair tags point at ids under the "minecraft" namespace that nothing populates, so the repair silently matches nothing. It should use the shared common tags.

Right now the knife's tier builds its repair ingredient as a CompoundIngredient of four item tags, and it parses each tag id as "minecraft:c/ingots/uranium" and the like. The common convention lives in the "c" namespace with a path such as "ingots/uranium". Other mods fill those tags, and nothing fills "minecraft:c/…". The comment notes that an empty tag just matches nothing, so nothing fails loudly and the anvil rejects every ingot and nugget. The fix is to parse "c:ingots/uranium", "c:nuggets/uranium", "c:ingots/titanium" and "c:nuggets/titanium" and keep the same compound of four ingredients. I don't want to add a custom mod-namespaced tag, because the point is to work with whatever other mods register. Other parsed tag ids in the project probably have the same mistake and still need a look.

The test checks that the repair ingredient has four distinct tags whose id matches a regex. Its pattern still expects "minecraft:c/…", so it has to change to "c:(ingots|nuggets)/(uranium|titanium)". The test should keep asserting exactly four distinct tags. That way a wrong namespace, or a dropped or duplicated tag, fails the test.